In the income list, rows for incomes that are not cheques can still show the cheque details block (last date, serial number and the amount in that block). This happens across all four row layouts the adapter uses, and it tends to show up as leftover data when rows are reused while scrolling. Users then see cheque information on plain incomes, which is confusing and looks like wrong data. Non-cheque rows should show no cheque section at all, for every row type.

In `AdapterIncomePage.getView`, each of the four view types (0 to 3) has a branch that, when the transaction is a cheque income, fills `row_cheqlastdate`, `row_cheqserial` and `row_transAmount` from `cheqIncome`. When the transaction is not a cheque, nothing touches the cheque section. So whatever that section shows comes from the layout default or from the row being recycled through `convertView`. A recycled row that last showed a cheque keeps the old date, serial and amount visible on a plain income.

The fix is to add an else branch in each view type that sets the `trans_in_cheqinforamations` container to `View.GONE`. Blanking each text view would still leave an empty block taking up space, and the whole section is meaningless for non-cheque rows anyway. For type 0 the view holder already holds `trans_in_cheqinforamations`, so I use that field. For types 1 to 3 I look the container up through `convertView.findViewById(IdResources.trans_in_cheqinforamations)`, probably because those holders don't carry that field. Adding a field to each holder would be tidier, but the lookup keeps the change local to these branches.

The catch is the reverse case. Once a recycled row has its section hidden, a later cheque row that reuses it must make the section visible again. I still need to check whether the cheque branches, or the code just before them, set the container to `View.VISIBLE`. If they don't, they need that too. A test should scroll a list that mixes cheque and non-cheque incomes in every view type. It should check that non-cheque rows never show the section, and that cheque rows always show it with their own values.